The splash screen test only checks the normal path, where the welcome screen moves on to the login screen after the delay. It does not check what happens when the user backgrounds the app during the splash, or presses back and leaves. Either case could cause an unwanted navigation. The test should confirm that the splash waits while in the background, then continues after the app is resumed. It should also confirm that after back is pressed and the activity is destroyed, nothing is launched.

Today the StartTest case builds WelcomeActivity with Robolectric, waits 1500 ms using Screens.wait, and checks that Screens.next gives DHLoginActivity_. That covers only the straight path. The lifecycle edge cases are not covered: a delayed navigation that fires after onStop, or after onBackPressed and destroy, would start the login screen behind the user's back. I want the test to pin both down. Production code should not need to change if WelcomeActivity already cancels or defers its handler. If it does not, the new test will fail and expose that, which still needs a look.

I drive the lifecycle through an ActivityController instead of setup().get(), so I can call pause, stop, restart, resume and destroy. While the activity is stopped, I wait and assert with shadowOf(...).getNextStartedActivity() that it is null. After restart and resume I wait again and expect DHLoginActivity_. For the back case, I call onBackPressed, then tear the activity down, wait, and assert that nothing started. This needs imports for ActivityController, assertNull and Shadows.shadowOf.